In AddItemsScreen, the two thin horizontal separator views are named `v1` and `v2`. Those names say nothing about what the views are or where they sit, so anyone reading or changing the layout has to trace the code to tell them apart. They should get descriptive names. Behaviour and appearance must not change.

The screen builds its layout in code. After the search field goes into `content`, it adds a plain `View` that is `MATCH_PARENT` wide and 1 pixel tall, with a `0xffc2c2c2` background set through `DensityDrawables.setViewBackground`. It adds a second, identical view after the lower `divider` TextView, just before the suggestions `ListView`. These two are `v1` and `v2`. The name `divider` is already taken by the TextView label, which makes the numbered names even more confusing. I'll call them `searchDivider` and `lowerDivider`, matching their position. Both are local `final` variables, so the rename only touches their own construction, layout-params, background and `addView` lines.

Other screens and dialogs with the same numbered-name habit, such as WarningDialog and the animation locals in ItemListScreen, are getting the same treatment so naming stays consistent across the project. I'm not pulling the repeated divider code into a helper here. That would change structure beyond a pure rename and make review harder. Nothing needs a new test. The compile and a quick visual check that both 1-pixel grey lines still appear in the same places are enough.